On the PRT screen, the A/B/C calculation breaks on degenerate input. If the 0℃ resistance is 0, if either positive-range temperature is 0, or if the two are equal, working out A and B divides by zero. The calculation then fails with an ArithmeticException. The same failure happens when the negative-range temperature is 0 or 100 while working out C. The user should get a short Chinese toast naming the bad field, and the calculation should stop cleanly without crashing.

Today the calculation builds A and B with BigDecimal division. The code comment notes that the divisors are ±t1·t2·(t2 − t1), and R0 is also divided into the resistances. When t1 equals t2, when either is 0, or when r0 is 0, divide throws ArithmeticException. The existing comment records this without guarding against it. C has the same weakness: its divisor is (t3 − 100)·t3³, which is zero at t3 = 0 or t3 = 100.

The fix is to check the inputs before the BigDecimal divisions. For r0 == 0 I show one toast ("0℃ 电阻值不能为0"). For t1 == 0, t2 == 0 or t1 == t2 I show another ("正温区温度不能为0且不能相等"). Each check returns early, the same way the empty-field checks above probably do. I could instead catch ArithmeticException around the whole expression, but that hides which field is wrong and could swallow unrelated errors. The conditions are exact and the comment already lists them, so explicit checks are clearer. I will also update the comment so it says the input is refused rather than that it throws. For C, the guard on t3 also clears tvRetC before the toast, so a stale C value from an earlier run isn't left on screen. A and B have already been computed at that point, and they stay valid.

In the test class, I add a toast assertion that fills r0 = 100, t1 = t2 = 100 with matching resistances, presses bt_calculate, and expects the positive-range message. The existing IEC 60751 happy path should keep giving A = 3.9083E-3. That confirms the guards don't block valid points such as 100/200/-100.